Killing enemies does nothing for the player's weapon today. It never gets stronger, however much the player fights. Kills by the player should fill progress toward the weapon's next level, up to level 4. On level-up the game should show it and raise attack power. This gives combat a payoff.

When an actor's hp drops to 0 and byPlayer is set, the code only calls addFloatText and then removes the sprite and its grid column. Nothing feeds the kill into equipStats or stageProgress for currentLevel, so the weapon stays at its level forever. The per-level data already exists in animFrames. Indexed by level and stage, element 0 holds the attack power and element 1 holds the progress threshold. I want to reuse that data, not add a separate table.

On each player kill, I add 25 to stageProgress[currentLevel] while equipStats[currentLevel] is below 4. Once progress reaches the threshold, I raise the level, reset progress to 0, set scrollOffset to 1 to show the new pip, and load attackPower from the new level's entry. The cap check comes first, so animFrames is never indexed past level 4, and kills at the top level do nothing. Kills not by the player leave progress alone.

A test should spawn units and kill them with byPlayer set. It should check that three kills leave the level at 0 and the fourth raises it to 1. It should also check that progress resets, scrollOffset is 1, attackPower matches animFrames[1][0][0], and firing now releases two shots. That test assumes the level-0 threshold is 100, which I should confirm in the data.